The title menu reads its global flags with string keys typed inline: "$title_menu" appears twice, plus "$title_bgm" and "$title_se". The same keys are spelled out again where global flags get their defaults. If one copy is misspelled or renamed, a lookup quietly misses the flag and nobody notices. Each key should be defined once in a shared place, and every reader and writer should use that single definition. Behaviour must stay exactly as it is today.

Right now TTitleMenu looks up "$title_menu" in two places: where it builds the items array and in checkButton. It looks up "$title_bgm" and "$title_se" when it picks the BGM and sound effect. GlobalData.initGlobalFlags seeds "$title_menu", "$title_image", "$title_bgm" and "$title_se" to "0" if they are missing. These keys are shared between the code that writes them and the code that reads them, so a typo in any copy would read or seed the wrong flag. Nothing would fail loudly. Since GlobalData extends TData, I'll put named constants on TData: GlobalFlagTitleMenu, GlobalFlagTitleImage, GlobalFlagTitleBGM and GlobalFlagTitleSE. GlobalData can then use them unqualified, and TTitleMenu refers to them as TData.GlobalFlag…. I'm doing the same for the message-speed magic number that TMessage compares against, which becomes TData.MesSpeedFast.

The constants need the exact same string values, because flags probably already stored on the device are keyed by those strings. Renaming a key would orphan the saved state. Hardcoding a different literal per class is the problem itself, so it isn't a real alternative. Nothing in the logic changes: menu selection, the "<name>.snd" BGM suffix and the comma-split random SE choice all stay as they are. A test only needs to check that each constant equals its old literal, and that initGlobalFlags still seeds all four keys to "0" so getGlobalFlagInt gives 0 on a fresh install. I should also grep for other inline "$title_" uses that still need switching over.